Keyboard input does not work in the compose view today. Tab and Shift+Tab do not move focus between clickable elements, and Enter does nothing to the element the user meant to activate. Keyboard and D-pad users need to cycle forward and backward through focusable items, wrapping around at the ends, and activate the focused one with a key. Key events the layout tree does not handle should still reach the normal view handling.

The view currently forwards touch to the pointer input dispatcher and answers accessibility through its node provider, but it never overrides key dispatch. It is also not focusable, so on a real device key events may not even reach it. I will give the view a focus owner, a `KeyStateHandler` created with the view and exposed through `getFocusOwner()`, because `FocusTarget.request` and `onDetach` reach it through `layoutNode.owner`. In the constructor I will call `setFocusable(true)` and `setFocusableInTouchMode(true)`. Then `dispatchKeyEvent` will run `measureAndLayout()` first, the same way the touch path works on the current layout. Without that, a Tab that comes right after a recomposition would walk a stale list of targets. If the focus owner does not consume the event, it falls back to `super.dispatchKeyEvent`, so back and other system keys keep working.

The handler takes Tab itself and consumes the Tab up events so they do not leak out. Other keys go to the focused node and then up through its ancestors. The case I care about most is the first Tab with nothing focused, which should land on the first target. Shift+Tab from the first target should wrap to the last. A test should press Tab, Tab, Shift+Tab and Enter, and check both the focused label's text and that Enter clicks only the focused button.